The user-switch check in AbstractPush keeps its result in a local named `bon`, which says nothing about what it holds. Anyone reading the check has to work out that it means "the user has this push type switched on." I want that local, and similarly vague locals in the other push classes, renamed so the code reads clearly. Behaviour must not change at all.

In the check method, the code reads the push type and logs it. Before logging, it starts a boolean `bon` at true. For five known types it overwrites `bon` with the matching ScanManager switch: private clean, junk, low power, memory clean and risk. Any other type keeps it true. If the flag ends up false, the method logs " user off :" and returns false. The logic is fine; the only problem is the name `bon`, which is unclear. I'll call it `userOn`, because it holds the user's on/off setting and matches the "user off" log text.

This is a pure rename, so the default of true, the case-insensitive comparisons, the empty-type guard, the log messages and the early return all stay as they are. I'm doing the same tidy-up in the related push classes. In AppLockerSnooperPush, `lastCheckTime` really holds an allowed time and becomes `allowedTime`, and the constructor parameter `ai` becomes `appInfo`. In PushReceiver, `receiver` becomes `actionType` and `dest` becomes `configVersion`. JunkPush's `realsize` gets declared where it is computed. No test change is needed beyond confirming that the existing push-check behaviour still holds, for example that a type whose user switch is off still returns false.